The data model classes, SearchEntry among them, route their null-parameter checks and field-equality comparisons through a helper class called `E3.k_2`, using methods named `e` and `a`. Those names say nothing about what the calls do, which makes the constructors and `equals` methods hard to read and review. Each call should state its intent, while behaviour stays the same, and the whole data package should be handled consistently.

In SearchEntry today the constructor calls `k_2.e(name, "name")` and `k_2.e(ext, "ext")`, and `equals` compares `kind`, `name`, `poster`, `year` and `ext` with `k_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The Kotlin runtime's `Intrinsics` class provides these as `checkNotNullParameter` and `areEqual`, with names that say what they do. I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch each call over. The argument strings stay the same, so any failure message still names the same parameter. I'm not writing a local helper or inlining `Objects.equals`, because the same swap has to go through Shortcut, SeriesItem, VodItem, VodItemSerializer, Account and VodInfo, and one shared, well-known API keeps them consistent.

The `id` comparison uses `!=` and doesn't change. The nullable fields `kind`, `poster` and `year` still have to compare equal when both are null, which `areEqual` handles. Once the swap is done I need to check whether anything still imports `k_2`. A test should confirm that a null `name` or `ext` still throws, and that `equals` holds for entries whose nullable fields are null.